The attachment upload block in HttpConnectionManager uses locals named jsonEntry2, url2 and headers2. The "2" suffixes suggest a second request or a sibling variable that doesn't exist at this point, which makes the code harder to read and maintain. The locals should get plain, descriptive names that say what they hold. The request sent must stay exactly the same: the same URL, the same four headers with the same values, and the same body bytes.

Inside the try block that follows setAttachedFile, the code serializes the attachment JSON to UTF-8 bytes and wraps them in a ByteArrayEntity. It then builds a URL from ServicePoints.UploadAttachments() plus EndPoints.Attachment, fills a four-element Header array with Connection, VEHICLE, AUTH and Content-Type headers, and creates the POST through HttpMaker. The names jsonEntry2, url2 and headers2 carry suffixes that imply an earlier first version. They are probably left over from copying a similar block. The bytes are not an "entry" at all. I'll rename them to jsonBytes, url and headers, and keep byteEntry and jobMaker as they are.

The one real risk is shadowing or a clash. Before compiling I need to confirm that no url, headers or jsonBytes is already declared in an enclosing scope of this method, since Java rejects a local that redeclares one in an enclosing scope. A field with the same name would compile but could confuse readers, so I'll check that as well. I'm keeping the C-style array declaration, Header headers[], so the change stays a pure rename rather than a style change. Nothing outside the block refers to these locals, because they are scoped to the try. No test should change. Any existing upload test that checks the URL, the headers and the body of the post should still pass unchanged.